Several composables and their lambda holders type their list parameters and fields with the unclear type ee0.c_2 instead of the immutable list type Compose expects. Among them are ScreenLambda, RoomToolbarContent, LazyContentBuilder, AddReactionRow and the item list screens. This makes signatures hard to read and inconsistent across call sites. These parameters should be typed as kotlinx.collections.immutable.ImmutableList throughout.

ScreenLambda currently holds two list values, items in seventh and otherItems in fifth. Its constructor declares both as ee0.c_2, and the default branch of the invoke switch casts them back to ee0.c_2 before using them. These values really are immutable lists, and sibling classes use the same opaque type: RoomToolbarContent's items field, LazyContentBuilder's state lists, AddReactionRow's two device key lists, and the ScaffoldLambda casts for MatrixItemList.Content and ItemListScreen.Content. I am replacing ee0.c_2 with kotlinx.collections.immutable.ImmutableList everywhere at once. Doing it piecemeal would leave constructors and casts disagreeing, which breaks compilation or fails with a cast error at runtime.

In ScreenLambda I only change the constructor signature and the two casts in the default branch. The id = 4 assignment and the field slots stay the same. Other code still casts lists to sa0.a_2 to read their size, and I leave those calls alone. Call sites that construct ScreenLambda still need a look to confirm they pass the same type. A test should build ScreenLambda with two ImmutableList values and invoke the default branch, checking that nothing throws a ClassCastException.